The Robolectric test host does not set up what a real device provides at process start. On a device the AndroidKeyStore provider and WorkManager are ready before any module runs, but in the host they are missing. Module code that generates or deletes keystore keys, or enqueues WorkManager jobs, therefore fails under test. The host should behave like a device for these two things, so that privacy-purge and Wear-job tests can run.

Right now `Host.start()` builds a `HostActivity` with Robolectric, wraps it in an `AppContext` and registers modules. Nothing it does sets up a keystore provider or WorkManager. On a device the platform installs the AndroidKeyStore JCA provider early. WorkManager comes up through androidx.startup, which Robolectric probably does not run. So a test like the purge test, which calls `KeyPairGenerator.getInstance("EC", "AndroidKeyStore")`, and the Wear job tests, which use WorkManager, have nothing to talk to.

I'll do both steps inside `start()`, before the activity is built, so they are ready before any module is created. For the keystore I first remove any provider named "AndroidKeyStore" and then add a fresh `AndroidKeyStoreProvider`. Removing first matters because each test calls `start()` again. Re-adding means the provider never doubles up, and each test gets a fresh provider object; whether stored keys are also reset needs a look. For WorkManager I call `WorkManagerTestInitHelper.initializeTestWorkManager` on the application. The tests should check that a key alias exists and is then deleted, and that WorkManager jobs are enqueued and observable.